Two things go wrong with the car app today. When the car shows "Setup needed" and the driver taps its action, the phone's onboarding opens, but the running car makes those screens close and hand over to the car. That leaves setup impossible to finish while connected. Separately, the gas station search on the car returns no stations around the car. Onboarding should stay open on the phone while a car runs, and the car's gas station list should show nearby stations, cheapest Super E10 first. Both flows need end-to-end test coverage.

The car service test already covers a few paths. A fresh session shows the AndroidAutoOnboardingScreen with a "Setup needed" MessageTemplate, and a navigation the car cannot guide is handed back to the phone on close. That second test begins by doing the full phone setup inline: it accepts the terms in TosActivity, marks the onboarding steps as passed, writes an empty consent vendor set, grants fine location and enables the location provider. I need the same setup in a new test, so I am moving it into a private finishPhoneSetup helper. The handover test will call the helper and otherwise keep doing what it does now.

The first bug is about the gate. Its action opens the phone's launcher screen, which is StartActivity, and that moves on to TosActivity. The onboarding screens inherit the base activity behaviour that reacts to a connected car, and that behaviour probably finishes the activity and shows a "Use the Android Auto screen" toast. The result is that the car asks for setup and then dismisses the very screen that does the setup. I would rather not add a car-connected check inside the shared handover logic. The simpler fix is for OnboardingBaseActivity to override setupBase with a no-op, because onboarding is exactly what the car is waiting for. Other activities, such as NavigationActivity, keep their handover. The existing handover test should still pass, and that supports this choice.

The second bug is in the app component. The car's gasStationRepository is built as a new GasStationRepository from Collections.emptyMap() and the Apil retrofit builder. That instance probably lacks the configuration the map's repository has, which would explain why the search never lists anything. Returning map().getGasStations() means the car shares the same configured repository as the phone map. I still need to check that sharing this instance has no lifecycle surprises.

For the gate test, I start the car and the session without doing the phone setup, take the gate's single action and send its click. Then I follow the started intents. The first must target StartActivity, and after building it the next must target TosActivity. After building the terms screen, I idle the main looper in a loop with short sleeps so that any delayed handover would have time to run. The test then asserts that the terms activity is not finishing and that ShadowToast has no latest text. Checking both catches the case where the screen stays but still tells the user to look at the car.

For the gas station test, I start the local BackendServer on port 8470 and stop it in a finally block. I finish the phone setup and start the session. A small local function opens the first row of whatever the top screen shows. It has to handle a ListTemplate with a single list or sectioned lists, and a PlaceListNavigationTemplate, because the root screen and the search screen use different templates. Opening the first row twice reaches "Search" and then "Gas stations".

The location only arrives after that, through a simulated GPS fix at 48.1372, 11.5755. I poll the top ListTemplate while it reports isLoading, bounded at 300 iterations, so the test cannot hang. The final assertion pins the row titles to Shell, Jet, Aral, Esso, in that order. This checks both that the stations around the car come from the backend's price list and that they are sorted cheapest Super E10 first, not only that something appears.